The all-availability screen for one provider location has no way to reuse timeslots it has already loaded. It goes back to the API even when every day in the requested range was already fetched under the same insurance filter. The screen should serve the stored location when the whole range is covered and ask the API otherwise. After an API load it should record the fetched range and return the stored location.

The interactor already keeps `datesFetched`, which I read as a map from insurance filter to formatted date strings. It also holds `professionalLocationRepository` and `dateFormatter`. `TimeslotAvailabilityLoader` takes a day count, the interactor, the filter, the location key and the first day, and turns an API response into the stored `ProfessionalLocation`. It probably also marks the dates, but that needs a check. What is missing is a cache-first path. I'll add a `Maybe` that checks, for the given filter, that every one of the `dayCount` days from `firstDay` appears in the fetched map. I format each day with the same `dateFormatter` so the keys match. If all are there it returns `findOne(profLocKey)`. Otherwise it returns null, which `fromCallable` turns into an empty `Maybe`, so the caller can fall back to the API.

`datesFetched` needs a cast to the `Boolean?` keyed map. A null filter is its own key, distinct from false. Any day missing, or no entry for that filter, means empty. A `dayCount` of zero passes trivially, which is acceptable. If `findOne` returns null the `Maybe` is also empty, which is the right fallback. For the API side I won't duplicate the marking. I'll delegate to `TimeslotAvailabilityLoader.invoke(response)` so both paths share one rule. The service's `getLanleNix` supplies the `Single<Boolean>` that the caller will feed in.

Tests should pin down several cases: a fully covered range returns the location; one missing day returns empty; a range covered under a different filter returns empty.